The floating-heart view (FloatHeartView1) only works when it is inflated from XML through the two-argument constructor. Built from code or through the three-argument constructor, its icon sizes and animation ranges stay at 0 and its drawables stay null. Separately, starting the heart drop on a view 340 px wide or narrower crashes, because the random start position has no valid range. A chat "nowruz" message should drop hearts across the screen whatever the screen size and however the view is built. Every constructor should give a usable view, and narrow widths should not throw.

Today the three constructors are independent. The one-argument and three-argument versions call super and then initView. Only the two-argument version calls obtainStyledAttributes on FloatHeartViewAttr, fills in the sizes and animation ranges (for example tagIconWidth and tagIconHeight default to 30 dp), recycles the TypedArray, and then calls initView. Any other path leaves the fields at 0 and tagIconSrc null. initView then applies those empty values to the inflated ImageView. Later, startX comes from random.nextInt(getWidth() - 340) + 150, which throws when the width is 340 px or less. That probably includes an unmeasured or zero-width view, as under a test runner.

For the constructors I'll use the usual telescoping chain instead of copying the attribute reading into each one. The one-argument constructor delegates with null attrs, the two-argument one with defStyleAttr 0, and the three-argument one does the work. I'll also pass defStyleAttr through to obtainStyledAttributes so a theme style can supply values. With null attrs every getter falls back to its default, so the code-built view gets the same defaults as an XML view without attributes. initView still has to run after the TypedArray is read, because it uses tagIconSrc and the icon size.

For startX I'll clamp the bound with Math.max(1, getWidth() - 340). At 341 px or less, nextInt(1) returns 0 and startX is 150. Wider views keep the range 150..getWidth()-191, so 1080 px still gives 150..889. The comment needs updating to match. A test should pin this down in the meet chat. After the "smile" burst ends, sending "nowruz" and idling the main looper should leave drop_heartv visible, with no exception from the heart drop.